The post composer's view model lacks several pieces that the exclusive-post dialog and the post edit flow depend on. Nothing holds whether the dialog's member-access toggle or its price toggle is switched on. The store that serves premium benefit details cannot be reached from outside the view model. An edited post with a picked video has no way to get its video uploaded and turned into the post's video entry. Without these, the exclusive dialog and video edits don't work, and the surrounding code doesn't compile.

Right now CreatePostViewModel exposes the viewer visibility, reply audience and required packages as state flows. It has nothing for the exclusive dialog's two toggles. The new toggle handlers, MediaServicePlatformDrawer and RemoveSelectorCoroutine, write a boolean into memberOptionState and priceOptionState on the view model. So I'll add both as plain MutableStateFlow values starting at false, the toggle being off until the user flips it. I considered deriving them from required packages or the exclusive price. I decided against it because the toggles can be on before any tier or price is chosen.

The benefit loading goes through ChannelTask extensions like loadBenefitEnhanceStorage. The view model only holds settingsStore privately, so I'll expose it read-only as benefitRepo, next to the existing bizRepo accessor for postRepository.

For video edits, I'll write a suspend function that takes the picked VideoFileInfo. It builds a MetaVideoUploadBody from the video's duration, width and height, invokes MetaVideoUploadRequest against postRepository, and reads the returned upload model. Then it sends the file at the uri's path through uploadVideoFile, and returns a PostVideoModel with the server's id plus the local duration and dimensions. There are three early exits, each returning null: no video, no data in the response, and a uri without a file path. Null lets the caller skip the video field instead of failing the edit. The doc comment mentions the video's size, but the request body only carries duration and dimensions, so that comment needs a look before it goes in. A test should pin down the null paths, and that the returned id matches the upload model's id.